GameCanvas has accumulated small oddities that make it harder to read and maintain. The back/'#' key is set as a field in the constructor but then compared and assigned as the literal 35 in several places. A Random object is constructed and thrown away, along with its import. There are pointless expressions such as adding zero to the weapon X coordinate and a redundant byte cast on a constant. The goal is a tidier class whose behaviour is unchanged, with the back key referred to consistently.

Right now the constructor sets backKeyCode to 35, yet the cheat-code input, the cancel check in the key handler and the touch handler for button rect 1 all use the bare number 35. Because the field holds that same value, every comparison behaves identically either way. The duplication is still a trap: anyone who changes backKeyCode for a different handset would leave three spots out of step. I'll point those three uses at backKeyCode. I won't introduce a new constant, because the field already exists and is already the thing the constructor configures.

The other items are dead weight. The constructor builds a Random instance and discards it, so I'll remove it along with the java.util.Random import. I should check that nothing else in the class still needs the import. In drawWeapon, weaponX + 0 becomes weaponX. Assigning 125 to MenuScreen.loadState doesn't need the (byte) cast, because 125 is a constant that fits in a byte and Java narrows it implicitly. That holds as long as loadState really is a byte, which the existing cast suggests. None of these touch behaviour. Discarding the Random only skips creating an object and doesn't change any game state.

The edge case to keep in mind is in menu state 15. There, '#' types into the four-character code unless the key is mapped, and only a mapped soft key cancels. Those branches must still fire on exactly the same key, which they will as long as backKeyCode stays 35. A test should pin this down: typing '#' unmapped in state 15 appends "#", and tapping button rect 1 yields lastKey equal to backKeyCode. The weapon draw position and the loadState value should also stay the same.